A search for a city can get a stays answer that offers both neighborhoods and cities as filters. The filters screen should then show the neighborhoods row and keep the cities row hidden, because cities are meant to be offered only for a region's or a country's search. Nothing currently pins this rule down. A regression could quietly show a pointless cities picker on a city search, or drop the neighborhoods row, and no test would catch it. The wanted outcome is a test that guards this behaviour.

The existing tests in StaySearchResultsTest build stays answers from the POLL template, where "filterData" is empty. So no test covers an answer that carries both a neighborhood filter and a cities filter. I probably need a new test and no production change. The app should already take the neighborhoods and cities items into the search's active filter, then decide on the filters screen whether to show the neighborhoodsRow and the citiesRow based on what kind of place was searched. I still need to look at the filters screen's visibility logic to confirm it hides cities for a city search.

In the test I fill filterData with two neighborhoods (Le Marais, Montmartre) and two cities (Paris, Versailles), each with buckets, and open results for "24adults", which is a city search. Then I call openStayFilters on the list fragment's model, wait for the started intent, and build HotelFiltersActivity from that intent. I wait until the neighborhoodsRow exists and is shown, and assert that the citiesRow is not shown. A hidden cities row could also mean the cities never reached the filters at all, and that would prove nothing about the rule. So I also read HotelSearchLiveData through Koin and assert that the active filter holds 2 cities. Together the checks show the row is hidden by the rule and not for want of data.

The filters activity needs cleanup, so I pause, stop and destroy it in a finally block, and the SearchServer sits in try-with-resources. Waits use AppStart.waitFor with the same bounds the neighbouring tests use. That way async answer parsing doesn't make the test flaky.